The Robolectric tests each repeat the same setup boilerplate. This includes granting permissions, setting the IMEI, building the schema, inserting rows, clicking dialog buttons and draining the main looper. The copies drift and the tests are hard to read. Move this setup into one shared test helper and have the tests, including the map screen test, use it.

In ActivityMapaTest the main looper is drained in two places by calling shadowOf(Looper.getMainLooper()).idle() directly. One is after getMapAsync, so the map callback runs. The other is inside the spinner loop, so each selection reaches the map type. The same call shows up in StartApp and other tests, alongside copied permission grants and database setup. I'm putting all of this in a package-private Dados helper, and each test should call that instead of going to the shadows itself. A static import of Dados.* would also work, but the map test only needs idle, so a qualified Dados.idle() keeps the call site clear.

The behaviour has to stay the same. Dados.idle() should just idle the main looper. Once both call sites switch, the Looper import is no longer used here and should go. The shadowOf static import may still be needed by other code in this file, so I'll check before deciding whether to keep it. The spinner assertion stays unchanged: after each idle, every selection should still give its expected map type.